The test Javadoc comments open with requirement-style tags such as "J10.7:" and "J8.1, J8.2:". These codes carry no meaning for someone reading the test code. Each comment should state the behaviour it checks in plain words and drop the tag, so the tests read on their own.

The comments on inviteFriends and sendFeedback in InviteFeedbackTest begin with J10.7 and J10.9. The VipAreaTest methods begin with J8.1, J8.2, J8.9 and J8.10. After each tag comes a sentence that already describes the behaviour under test, for example "feedback reaches the backend and the screen thanks and closes; empty text is refused." The tags add nothing a reader can act on. They also go stale if whatever numbering they point to changes.

I remove only the prefix, up to and including its colon. I capitalise the first word of what remains. I keep the wording, including the Chinese service names like 风控鸟 and 舆情通. I do not touch test names, annotations or bodies, so nothing is there for a test to pin down. Other test classes probably carry the same J-style prefixes and need a search so they get the same treatment. A few comments list two tags; the prefix goes entirely there as well.